The cloud tab misbehaves in several edge cases. After the tab's view is destroyed and rebuilt, tapping a category tile does nothing. If the user taps a category the server does not provide, the app keeps re-requesting the category list. An empty channel makes the music list re-fetch itself without end. Server answers or dialog timers that arrive after the tab is gone can crash the app because they reach for a missing activity. The tab should keep working after it is rebuilt, ask the server a bounded number of times, and tolerate late answers.

Today `onDestroyView` sets `mContext` to null. Its comment says this makes `mHandler` ignore late messages and turns `showDialog()` into a no-op. That is fine while the view is gone, but nothing in `onCreateView` sets `mContext` again. If the fragment is detached and re-attached, which rebuilds its view, the handler and `showDialog()` stay disabled. The category tile then never opens its screen. I'll assign `mContext = getContext()` in `onCreateView` right after inflating the layout, so the null-out lasts only between the two callbacks, and update the comment to say so.

The deferred category selection loops. `select_statue` holds a category the user asked for before categories had loaded. The category-success runnable reopens it whenever it differs from `CATEGORY_AUDIOBOOK`. If the server's list lacks that category, `mConCategory[select_statue]` is still null. `goToStartNextContext` probably treats that as "not loaded yet", so it defers and asks for categories again, and the cycle repeats. Nothing ever resets `select_statue`. I'll reopen only when the slot is filled, and reset `select_statue` to `CATEGORY_AUDIOBOOK` after each category load either way. That gives exactly one extra request. I considered showing a "category missing" message instead, but that is a separate feature. Bounding the requests is what matters here.

The music list has a similar loop. When a page comes back empty, the else branch assumes the user paged past the end. It sets `from` to "-1" and calls `getMusicList()` again to restart. If the channel itself is empty, the restarted request is empty too and triggers the same reset forever. The code seems to treat "0" as the start position after the "-1" reset, but I should double-check how `from` is advanced before relying on that. I'll restrict the restart to the case where `from` is not "0", so an empty first page just ends. That yields two empty responses: the page after the last item, then the first page.

Several callbacks use `getActivity()` after the fragment may already be gone:
- The AliData success and error callbacks call `getActivity().sendBroadcast` and `getString`. I'll send these broadcasts through `CSmartApplication.getInstance()` and take the error string from there too. The receivers listen by action, so delivery through the application context should still reach them; I want to confirm the receiver registration doesn't depend on the activity context in a way that changes this.
- In the play-song path, `setLocal(false)` and both delayed runnables (start player and the failure toast) dereference `getActivity()`. I'll guard each with a null check.
- `dismissDialog()` gets the same guard.

`dismissDialog()` also leaves a pending `MSG_CLOSE_DIALOG` in the handler after closing the dialog. That timeout could later fire against a dialog that no longer exists, or against a freshly shown one. I'll remove that message when the dialog is dismissed, before clearing `mProgressDialog`.

For tests, I want four:
1. Detach and re-attach the fragment, then click the children tile; it should still launch `XmlyCategoryAlbumActivity`.
2. Serve only the music category, click entertainment, and assert the categories endpoint is hit exactly twice even after several more seconds of idling.
3. Write an empty channel file and run the main looper task by task with a fixed cap, so an endless loop can't hang the test. Count the "getMusicList" empty-data log lines and expect two.
4. Start a song play, remove the fragment, and idle long enough for the answers and the dialog timeout to arrive; this must not crash.